The MoEngage SDK plugin's native side is not registered with the Flutter engine. Its Dart calls (account initialisation, push, in-app and user calls) go unanswered, and SDK events never reach Dart. The app should register it alongside the other native plugins so that both directions work.

Right now registerNativePlugins adds the feature flag, connectivity and video player plugins to flutterEngine.plugins, and it sets the recorder handler on its own MethodChannel. The SDK plugin, com.moengage.flutter.b_2, is never added. PluginEventEmitter holds a volatile plugin reference that is meant to be set while that plugin is attached to an engine, and it sends events through the plugin's channel. PluginHelper dispatches the Dart side's JSON payloads to the SDK instance. None of this runs unless the engine attaches the plugin. The name b_2 is unclear, but it is the class I need to instantiate.

Since the plugin is a FlutterPlugin, I add it through flutterEngine.plugins like its neighbours. Wiring its channel by hand the way the recorder is wired would skip its attach and detach callbacks, and those callbacks are probably what set and clear PluginEventEmitter.plugin. I also update the doc comment to list it. A test should check that after registration the engine holds the plugin and that an initialise call from Dart leads to emitted events arriving on the channel.